DetailScreenBinding6 imports app.R and inflates R.layout.detail_screen. The project's layouts and IDs are reached through com.melrerex.androidapp.R, and the view tree this binding expects is detail_screen_3. Point the binding at the right R class and layout so inflate() builds the views that bind() looks up.

Today DetailScreenBinding6 imports app.R. Its inflate() calls inflater.inflate(R.layout.detail_screen, parent, false), adds the root to parent when attachToParent is true, and hands the result to bind(). The class comment also names detail_screen. The sibling bindings are moving their resource references to com.melrerex.androidapp.R. That includes ScrollableAppBarBinding, DetailScreenBinding4 and DetailScreenBinding7, which now reference R.id and R.layout there. This class should follow the same pattern instead of keeping its own app.R import. Once the import is switched, every R.id used in bind() also resolves against the app's R, so I only need to change the import, not each lookup.

The layout name changes too, to detail_screen_3. DetailScreenBinding7 also describes itself as binding detail_screen, so I take it that the several screen variants need separate layout resources. I still need to check that detail_screen_3 exists under com.melrerex.androidapp.R. I also need to check that its bottomSection, footerSection and headerSection includes carry the IDs bind() expects. A test should inflate through this class and confirm that bind() succeeds and that each DetailSectionBinding is non-null.